Several video-detail and comments UI tests each open a video by building the same web-link intent to MainActivity by hand and launching it through ActivityScenario. The copies only differ by video id, so a change to the link format or the launch setup means editing every test. Opening a video by id should be one shared step in the test helpers.

Today PlayerControlsTest, like VideoSheetTest, ShareVideoTest, ClipTest, GuestCommentTest and CommentsScreenTest, builds an ACTION_VIEW intent for a creations.example video link, points it at MainActivity with setClass(screens.app, ...), and passes it to ActivityScenario.launch inside a use block. The only thing that varies is the id: v01 in most tests, v32 in ClipTest. AppScreens already wraps sign-up, waiting and tapping, so it is the natural home. I'll add a launchVideo(id) there that returns the ActivityScenario<MainActivity>. Each test keeps calling use on the result, so the scenario still closes as before, and PlayerControlsTest still gets its scenario parameter for the orientation check.

After the switch, the Uri, ActivityScenario and MainActivity imports in each test become unused, as does Intent in every test but ShareVideoTest, so I drop them. AppScreens needs Uri and ActivityScenario imported. Other tests that launch MainActivity on a video link this way probably also need switching; I'll search for them. No new test is needed. The existing tests should pass as they are, and that shows the helper opens the same screen the hand-built intent did.